When the photo selector is paused and the user captures a photo or video with the camera, the activity finishes with RESULT_OK but returns no data. The caller cannot tell what was captured. The captured item should come back in the result.

In the paused branch, the camera-result handling builds a resultIntent, sets selectedOriginal from MediaFilterState.loading on the captured item, appends it to albumPhotos, and calls setResult(RESULT_OK) before finishing. It never uses the intent it built. So the caller gets an OK result with a null data intent and has nothing to read. The same thing happens in both places: the photo path, where the item is `photo`, and the video path, where it is `newPhoto`. The comment above the photo branch describes this behaviour and needs updating to say the photo is returned as result data.

The fix is to put the captured item into the existing resultIntent under the key "request_photo" and pass that intent to setResult. That key is what callers will read, so the receiving side probably needs a matching change. The Photo type must also be parcelable or serializable to go into the extra, which still needs checking. A test should confirm that, when paused, both capture paths finish with RESULT_OK and an intent whose "request_photo" extra matches the captured item. It should also confirm the non-paused path still adds the item to the selection.